The MainActivity field for the channel picked on the chart is named `selectedIndex`, yet it holds a frequency (for example 2437), not a list position. The name misleads readers, and code has to carry comments warning about it. Give it a name that says it is a frequency, with behaviour unchanged.

Today `selectedIndex` holds a frequency. SignalyView sets it from `channelAt` on touch and compares it against each channel frequency when drawing the highlight. DetailFragment and MainFragment compare it with `getFrequency()`, `getLowerFrequency()` and `getUpperFrequency()`. `showList` copies it into `channelFilter`, which is documented as a frequency. DetailFragment even carries a comment explaining that the field holds a frequency and not a list position. Next to `detailIndex`, which really is a position, that is easy to misread. Renaming it to `selectedFrequency` fixes this at the source, which beats adding more comments. The -1 sentinel and every comparison keep the same meaning.

As a public field it is read and written across the app. Every use needs updating: SignalyView, DetailFragment, MainFragment with its class doc and comments, and the StartTest and PagesTest assertions. The DetailFragment comment then shrinks to noting what -1 means. The existing tests cover the behaviour: touch picks 2437, switching band resets to -1, and a tap on 5180 leaves -1. After the rename they only need to compile and pass.